Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. The same pattern appears in the WebChromeClient subclass and in a few other screens, with 28 and 29 used elsewhere. A bare number does not say which release it means, so a reader has to look it up or trust a nearby comment. Lint and IDE tooling also handle these guards more reliably when they use the named constants. The checks should read as named Android releases, and no device should behave differently afterwards.

In MyWebChromeClient, the camera-capture and video-capture paths decide whether to request only CAMERA by testing SDK_INT >= 33. The local media picker path first tests >= 34, where it adds READ_MEDIA_VISUAL_USER_SELECTED and sets partSelect, and then falls back to >= 33. Comments beside some of these checks explain what the number means, but the conditions themselves do not. The same kind of bare-number guard shows up in FunPhotoFragment, CameraActivity (29 for RELATIVE_PATH, 33 for READ_MEDIA_IMAGES) and LiveTopActivity (28 for cutout mode).

I'll swap each literal for its exact Build.VERSION_CODES constant. That means TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and bound. The branch order in the media picker stays as it is: the 34 check still comes before the 33 check. I'm not adding a helper such as isAtLeastTiramisu(), because that would add indirection without removing much. The constants are standard and well known.

One thing depends on setup. UPSIDE_DOWN_CAKE only exists if compileSdk is at least 34, which the project probably already uses since it references READ_MEDIA_VISUAL_USER_SELECTED. I'll confirm that during the build. Behaviour does not change, so a test only needs to pin down the permission arrays and the partSelect flag chosen at API levels 32, 33 and 34, and those results should match what the code produces today.